The notice dialog's WebView loads every http resource inside https pages, which is broader than we want. Clearing its cache also wipes the app's entire files directory, destroying persistent data unrelated to the WebView. Narrow mixed-content handling and keep cache clearing to cache only.

In the WebView setup, on SDK 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in any http subresource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the common cases pages probably depend on, such as images, while following the WebView's more restrictive default for the rest. Dropping the call entirely would change behaviour by platform version, so I prefer an explicit mode. The version check stays, and the comment should describe the new mode.

clearWebviewCacheFile runs deleteFile on getCacheDir() and on getFilesDir(). The files directory is the host app's own persistent storage, not WebView cache, so clearing the dialog wipes saved files. I keep the cache-dir deletion and the cookie handling and drop the files-dir call. A test should place a file in getFilesDir(), trigger the cleanup, and confirm the file remains while the cache directory is emptied.